The adapters that show business job attributes format date values through the shared date utility, but they reach the formatter under different names, such as `DATE_FORMAT` here and `dateFormat` elsewhere. Once the utility exposes one shared formatter, these references no longer match and the adapters need updating. Date attributes should keep rendering the same way. The view holders should also state plainly that every view they look up must exist.

In the date branch of binding, this adapter turns `model.attributeValue` into a `Long`, wraps it in a `Date`, and formats it with `DateUtils.DATE_FORMAT`. Any parse failure is swallowed by the empty catch. `AddAttributeAdapter` does the same job through `DateUtils.dateFormat`, so two spellings exist for what is probably the same formatter. I'm pointing both at `DateUtils.date`, which I take to be the single shared formatter. I keep the try/catch and the `toLong` conversion as they are, so a non-numeric value still leaves the text unchanged. I still need to check the rest of the project for other references to the old names.

In `AttributeViewHolder`, each field is declared with a non-null type and filled by a bare `findViewById`, with the type inferred from the declaration. I'm giving each call an explicit type argument and a `!!`, matching the same treatment in `AssetCategoryAdapter.CategoryViewHolder`. Kotlin probably already null-checks a platform value assigned to a non-null property, so runtime behaviour should stay roughly the same. The difference is that the assumption becomes visible and no longer depends on inference, and a missing id still fails when the holder is built rather than during binding.

A test should pin down two things. A date attribute holding epoch milliseconds shows the formatted date. A non-numeric date value neither crashes nor changes the text.